The mod's block and item classes are cluttered with redundant casts on integer literals, such as "(int) (1)" in item stack counts and "(int) 10" in ore placement ranges. The casts add noise and make the ore and tool definitions harder to read. Remove them without changing any stack count, vein size or placement value.

The unobtainium ore block casts plain int literals to int. Its fallback drop builds an ItemStack with "(int) (1)", and its generation setup passes "(int) 1, (int) 10, (int) 10, (int) 60" to CountRangeConfig. A literal like 1 is already an int, so each cast compiles to the same constant and only hurts readability. The same pattern shows up in the vibranium ore, the item group icon, and the repair ingredients of the titanium, unobtainium, reinforced diamond and vibranium tools. Other files probably have it too, so I'll search the whole project rather than rely on this list.

I'll just drop the casts and keep every number as it is. This is not the place to pull the range values out into named constants, because that would mix a cleanup with restructuring. The one risk is deleting a cast that really converts a double or float to int. In the lines I'm changing, every operand is an integer literal, so behaviour can't change. No new test is needed. A build plus a quick in-game check that ore drops and tool repairs still work is enough.